Several screens in the app use misspelled identifiers: local variables, fields, parameters and methods such as reightT, ponist, yuyeuxizao, edt_nubmer, menadapter, geInformation and selectCoupen. They make the code harder to read and to search. They should be given correctly spelled names across the affected classes, and the app's behaviour should stay exactly as it is.

In the coupon list screen, the title bar's right-hand "添加" TextView is held in a local called reightT. The item-click callback takes its position as an int named ponist. That callback passes ponist to adapter.setSelectItem and uses it to pick the coupon out of result.getData() before returning it to the caller. Both names are plain misspellings. I'm renaming them to rightText and position. The layout id R.id.rite_text is also misspelled, but renaming it would mean touching resource XML that other screens may share, so I'm leaving ids alone and only changing Java identifiers. The existing comment about positions matching result.getData() is still true.

This is part of a wider spelling cleanup. It also covers HomeActivity's yuyeuxizao and getViwepagerData, ForgotPassword's edt_nubmer, MeActivity's menadapter and geInformation, and PayActivity's selectCoupen. PayActivity's calls to getUserCare also become getUserCard, which means the accessor on the application class has to be renamed together with those calls. Comments that mention the old names need updating too. No test can observe a local rename. The compiler is the real check, and a normal build plus the existing coupon-selection flow should pass unchanged.